The photo adapter and several screens that show photos load images through types and calls with unclear names (c_2, d_2 and a single-letter method a) under a package that says nothing about what it is. We want these places to use the Universal Image Loader's own public API instead, so the code reads clearly and builds against the library directly. Photos should display exactly as before.

Right now DetailPhotoAdapter holds a d_2 from d_2.a() as its image loader and a c_2 as its display options. In getView it builds the URL from Constant.getPhotoUrlPrefix() plus the row's "image" value and passes the URL, the cell's photoImageView and the options to imageLoader.a. From how they are used, d_2 is probably the loader singleton and c_2 the display options, but the names say nothing. I'll change the imports to ImageLoader and DisplayImageOptions, get the instance with ImageLoader.getInstance() and call displayImage with the same three arguments. The URL building, the text binding and the click listener stay as they are.

The other screens use the same pattern: ImagePagerActivity, BigMtzPhotoView, QRCodeActivity, ApplyDevicePhotoFragment and the two device-check activities. They all need the same swap, otherwise half the app still depends on the unclear package. Those screens assign Options.getListOptions() to DisplayImageOptions fields, so I still need to check that Options returns that type, and where this adapter's displayOptions gets set. A test should check that each adapter cell calls displayImage with the prefixed URL and its own view, and that a recycled cell opens the photo for its current position.